The message screen's fragment handling is harder to read than it should be because its local variable names don't follow the project's Java conventions. A local called mFragment reads like a member field, and to_fragment uses snake_case. Similar naming cleanups are happening in the settings and main screens. The goal is clearer, conventional local names in the title-bar back handler, the fragment-switching method and onKeyDown. Back navigation and fragment switching must behave exactly as they do now.

The activity finds the fragment currently in R.id.frameLayout in two places: the title-bar back button's click handler and onKeyDown for KEYCODE_BACK. Both store it in a local named mFragment. If it is non-null, they compare its class name with MessageFragment's. On a match they finish the activity. Otherwise they take the other branch, which the comment describes as popping one entry. An empty frame does nothing in the click handler, and in onKeyDown the key falls through to default handling. The m prefix suggests a field, and someone reading quickly could believe state is shared between the two handlers. It isn't. In the fragment-switching method, the result of findFragmentByTag is stored in to_fragment. It is only used in a null check that decides whether to walk the back stack looking for an entry whose name matches the fragment's class.

I'm renaming these to currentFragment in the two back handlers and to existing in the switching method. Those names say what the values are: the fragment now shown in the frame, and an already-added fragment with that tag. The alternative is hoisting the duplicated back logic into a shared helper, but that changes structure, and a purely local rename carries no behavioural risk.

Nothing outside these methods refers to these locals, so no other code needs updating. No test should change. The existing expectations still apply: back on MessageFragment finishes the activity, back on another fragment pops one entry, and an empty frame is left alone.